In the doctor breath-detail screen, the explanation dialog for "平均呼吸暂停时长" (average breath-pause duration) shows the hint text for the longest pause, which misleads users. Separately, the list setup can run after the fragment has detached from its activity, which risks a crash. The dialog should show the average-pause hint, and setup should not fail when detached.

The list-building code collects sub-views into viewList and then constructs MyListAdapter with getActivity(). If the fragment is no longer attached, which is probably what happens when data arrives asynchronously after the user leaves, getActivity() returns null and the adapter gets a null context. I'll return early when getActivity() is null, right before creating the adapter. Doing nothing is correct there because a detached fragment has no list to fill. An isAdded() check would also work, but the null check guards the exact value being passed.

The showOverExplanation callback for the average-pause item looks up the hint with the key "breathepauselongest", apparently copied from the longest-pause item. I'll switch the key to "breathepauseaverage". I still need to confirm that LocalShareInfo actually has that key stored. A test should check that the dialog for the average item loads the average hint, and that the list setup returns without crashing when the fragment is detached.